The real-time event collector thread keeps retrying event registration until it succeeds, even after a shutdown has been requested. If registration never succeeds, the thread cannot be stopped cleanly. It should stop retrying as soon as termination is requested, so shutdown completes promptly.

Right now `run()` pushes `this` onto a local `Stack<RealTimeEventCollector>` and loops while the stack is non-empty. Each pass pops the collector and calls `registerEvents()`. Judging by the doc comment, a collector whose registration fails goes back on the stack, so the loop only ends when registration succeeds. The class already has a `terminate` field that is probably set by the stop path of the controller interface, but this loop never reads it. A collector that cannot register therefore spins for as long as the process runs.

The smallest fix is to make `!this.terminate` part of the loop condition, next to the emptiness check. I'll update the doc comment to match. I'm not restructuring the stack loop, because only this collector ever sits on it. I still need to check that `terminate` is volatile or otherwise visible across threads, and whether anything after the loop assumes registration happened. A test should show that a collector whose registration always fails exits `run()` once terminate is set.